The layer shader's per-frame lifecycle is called by a different set of names in each caller. Here it is begin/prepareFrame/commitFrame/end. Elsewhere it is setup/finishFrame, initShader/beginFrame/restoreState, or bare single letters. The log helpers have the same problem. This makes the render loops hard to read and compare. I want every caller, this compressor included, to use one consistent, descriptive vocabulary for these steps and for debug logging.

Today this compressor calls LayerShader.begin() once after clearing the surface. Inside the frame loop it calls prepareFrame(0,0,0,0,2) and stops running2 when that returns false. After rebuildRenderer it calls commitFrame() and then writes the frame, and it calls end() before stopping the inserter. It logs with TLAPILog.debug. Other callers do the same four steps under other names. The segment player uses setup/prepareFrame/finishFrame. The segment video uses initShader/beginFrame/restoreState. The frame converter uses d/a/c/b. The sample worker uses end. So the trouble is naming, not behaviour.

I am settling on one set of names: prepareLayers for setup, layersOk for the per-frame gate that returns whether layers are usable, clear for after-frame cleanup, and release for teardown. On the logging side, debug becomes d and error becomes e. Here that means swapping each call in place and keeping the same arguments and control flow. The arguments stay as the zero background colour and mode 2, and a false result still stops running2. This is a mechanical rename across every caller, so the other files change together. I should grep for any remaining old name, since a stale call would fail to compile, and the compile itself is the main check. A quick compress run is still worth doing, to confirm frames are still written and the duration fallback is unchanged.